The custom inventory tests put the backpack into slot 70 and read it back from slot 70, with the number written out in each place. If the backpack slot ever moves, these tests would check the wrong slot. They should use the same named backpack slot that the inventory itself uses, so they keep matching the real layout and are clear about what they check.

Two tests in CustomInventoryTest hardcode slot 70 as the backpack slot. The screen-opening test places each pack at 70 through func_70299_a before opening the GUI and checking the container class and slot count. The save/load test stores BACKPACK_MASTER at 70 and reads slot 70 back after deserializeNBT. Nothing in the tests says that 70 is the backpack slot. A reader has to know the inventory layout, and if the layout changes, the tests silently target a different slot.

I will refer to CustomInventory.BACKPACK_SLOT in all three places. No other code file changes, so that constant probably already exists on CustomInventory; I still need to confirm it is public and equal to 70, so the tests keep the same behaviour. I will not define a local constant in the test, because that would copy the value and could drift from the inventory. Slot 3, used for the master key, is an ordinary slot and stays a literal. The assertions themselves stay the same. The container size of 41 + 14 * i, the screen class, and the round-tripped item and count should all still pass, which shows only the readability has changed.